Tapping through to a camera's device settings from the React Native side, via skipDeviceSettingPage, opens the generic simple web page instead of the app's own device settings screen. The settings page should open in the proper settings activity, still loaded with that device's page (srcId for the camera), so users land in the consistent settings experience.

RNActionModuleTest drives skipDeviceSettingPage("cam-1") and today expects the started intent to target SimpleWebActivity, with a "..url" extra containing "srcId=cam-1". The wanted behaviour is for the module to launch DHSettingActivity instead. So the module's intent construction has to move to that activity. The test should then check the new component class, and I keep the check that the URL extra still carries srcId=cam-1, so the device context isn't lost along the way. The navigateToHome check that follows, which expects NewMainActivity, stays as it is.

This is part of a wider move away from SimpleWebActivity. DeviceListJoinsTest, for the free-service offer, now expects DHWebActivity and reads the URL through JumpUitl.EXTRA_URL. Here I keep reading the "..url" key literally. Its name is unclear, and I still need to confirm that DHSettingActivity reads the URL under that same key. Otherwise the assertion would pass on an intent the activity can't use. The SimpleWebActivity import in this test goes away, and DHSettingActivity replaces it.